When the search box is empty and the user presses backspace, the empty-input handling runs twice, once when the key goes down and again when it comes up. It should react only once per key press, so the clear button and related state are handled a single time.

Right now onKey in SearchKeyListener checks only that keyCode is KEYCODE_DEL and that the trimmed presenter.getInputText() is empty. It never looks at the event's action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice: it hides the clear button if presenter.clearButton is non-null, plus whatever follows. The doc comment even says "down and up alike". I'll require event.getAction() == ACTION_DOWN.

I gate on down rather than up because that is when the deletion actually happens. Key repeats while the key is held also arrive as ACTION_DOWN, so holding DEL can still fire the block more than once. That is probably acceptable, since each repeat is its own deletion. The method keeps returning false, so the deletion still proceeds. I'll update the doc comment to match. A test should send a DEL down/up pair on empty input and assert the handling fires once, with nothing fired on ACTION_UP alone.